The search and editor composable lambda classes implement an opaque two-argument interface, G3.e_2, through a method called k. They should implement Kotlin's standard Function2 and its invoke method instead, so Compose and Kotlin callers can use them as ordinary lambdas and readers can follow them.

Today SearchContent implements G3.e_2 and does its work in k(Object, Object). k casts the first argument to the composer type q_2 and switches on kind: 0 is PLACEHOLDER, and any other kind, such as SEARCH_ICON, takes the default branch. The name e_2 says nothing about what the interface is. Its shape is a two-argument call returning Object, which probably matches kotlin.jvm.functions.Function2. I want it to be Function2 so the class can go wherever a composable (composer, changed) lambda is expected. I rename k to invoke and change the override comment. The body stays exactly as it is, with the same casts and the same kind switch.

The sibling classes need the same change in the same step: SearchScreenContent, SearchDelegate, SearchBarLayout, LockIconContent, ContentLambda and ItemContent. If one class is left on the old interface, or some caller still calls .k (as ItemContent does on LockIconContent), the build breaks. Fields typed with G3.a_2 become Function0, the G3.c_2 parameter and cast become Function1, and u3.c_2 becomes kotlin.Function. Any remaining callers of k in other files still need a look. A test should invoke each kind through Function2.invoke and check that it returns Unit.INSTANCE, as k does now.